The compose sources type their lambdas with project-local placeholder interfaces (SuspendFunction2, SuspendFunction, Callback0). A restart block implementing SuspendFunction2 is plainly not a suspend function. Composables, effects and callbacks should use the standard Kotlin function types so the code says what it is and works with Kotlin callers.

Right now ListItemContent implements SuspendFunction2, and its modifier field and constructor parameter are typed Callback0. Its own Javadoc calls it a restart block that calls itemContent again with the captured arguments when the group recomposes. That is an ordinary two-argument function, not a suspending one. The same misnaming runs across the package. SpatialFadeContent, ServerLoginContent and DeviceSettingsPage all cast to these placeholders wherever a content block, effect, semantics block or text-field callback is handed to Compose helpers. I am switching them to kotlin.jvm.functions.Function0, Function1 and Function2 and adding those imports, plus kotlin.Unit. Renaming one file on its own would break every cast and constructor call, so the whole package changes in one pass.

Nothing else changes: field order, the constructor's argument order, and the int-to-short bits field all stay as they are. The remaining files still need a check for leftover references to the old interfaces. A test should compile the package, then build a ListItemContent and invoke it through the Function2 interface to confirm it recomposes.